The country search screen builds its country and continent data objects differently from its other data objects, which all receive the application context. It should construct them the same way, as the other screens do, so data access is set up uniformly without changing what the screen shows.

In CountrySearchActivity, placeHistoryDAO and commonPreferenceDAO are created with getApplicationContext(), but countryDAO and continentDAO use no-argument constructors. The same split exists in UserTripAddActivity, ChoiceCountryActivity and several other screens that use UserDAO, ExchangeDAO, ExchangeRateNameDAO or ContientHistoryDAO. I want every screen to pass the application context. For CountryDAO and ContinentDAO, I am adding a Context constructor that delegates to the no-argument one. The DAO keeps working through BaseDAO with its table and URI constants, so the argument is accepted but not used. I choose this over changing BaseDAO so nothing about how queries run changes.

The other DAOs probably need matching Context constructors, and I still need to check those. Because the context is ignored, behaviour should stay the same. A test should confirm that the screen still fills at once from cached continents and countries before initData's network refresh replaces them.